Every telegram this controller sends starts with a bare decimal command byte such as 103, 70, 83 or 79, and one uses hex 0x43. The line separators in the hex upload are written as raw 3 and 2. Nothing in the code says what these numbers mean, so checking a method against the protocol, or spotting a wrong code, means looking each value up by hand. The command and framing bytes should read by their protocol meaning. The bytes that reach the device must stay exactly as they are today.

Each public operation on SimpleController builds a telegram with TelegrammBuilder. It adds one leading command byte, then some argument bytes, then calls transmit and, except in reset, either checkAcknowledged, getAcknowledged or getResponse. The command bytes are written as plain numbers. For example, 103 activates a config, 83 fetches the matrix, 81 sets the bidirectional matrix, 64 asks for a version, and 68 programs a row. The hex upload is the odd one out: it writes 0x43 in hex, and it separates lines with (byte) 3 and (byte) 2. Since the comment next to it talks about STX and ETX, these two are plainly ETX and STX. The numbers themselves are fine. The trouble is that none of them is self-describing, and getMatrix repeats 83 a second time as the expected echo passed to getResponse.

The class implements an interface whose name starts with DracoMajo. That is probably where the protocol's named command codes and the STX/ETX framing constants live, or where they should live. I still need to open it and confirm that every name I plan to use exists there and carries the right value: CMD_ACTIVE_SEND, CMD_RST_PIC, CMD_GET_MAT, CMD_MAT_OFF, CMD_MAT_BIDI, CMD_CON_OFF, CMD_PC_OFF, CMD_CH_OFF, CMD_CH_BIDI, CMD_PC_CON, CMD_CON_PC, CMD_VERSION, CMD_UPD_FW, CMD_HEX_END, CMD_HEX_ROW, CMD_ROW_PRG, STX and ETX. Referring to the interface's names means the code shares one definition of each code with the protocol. Defining private constants inside this class would create a second copy that could drift.

Only the opcodes and framing bytes get names. The 140 that follows the command in activateConfig and reset stays a literal, because I have no name I can vouch for. The argument encodings also stay as they are: 0x80 + configNr, 0x80 + ((x + 1) & 0x3F) and 0x81 + modNr. The comments describing those encodings, including the unmasked configNr and the 63-wraps-to-0x80 behaviour, remain accurate. Both places that send 70 get CMD_RST_PIC: the whole-device reset with 140, and the per-module reset with 0x81 + modNr. That is the same opcode used with different arguments, so one name is right for both. In getMatrix, the echo argument to getResponse must also become CMD_GET_MAT. If only the sent byte were renamed, the two values could later fall out of step.

The main risk is the type of the constants. The builder's add is called with ints, with a byte array (switch_Buffer, lines.get(i)), and with explicit byte casts. If some constant is declared as a byte, or as something other than int, a different add overload could be chosen. I keep the (byte) casts on ETX and STX so those two calls resolve to the same overload as before. For the command codes I need to check that each constant's type picks the same add(int) path the literal did. I also need to check that a byte constant above 127 would not sign-extend. None of the codes here exceed 103, but the declarations still need a look.

No other file should need to change in this class, apart from possibly adding missing constants to the interface. I don't expect that, but I'll confirm it.

A test should capture the exact bytes each method writes through a stub IO controller, one case per method. It should assert the full telegram, opcode included, byte for byte against the values sent before. For the hex upload it should cover a multi-line input, so the 3,2 separator sequence between lines is checked, and the last line should carry no separator. For getMatrix the stub should reply with an echo of 83 followed by payload and ETX, and the test should check that the payload is still extracted.